In FormForReportActivity, insertOrUpdateDraft takes a message resource id in a parameter named `it`. Inside the error callback, the lambda's own `it` (the Throwable) shadows that parameter, which makes the code hard to read and easy to break. The form-loading callback also passes its value through a pointless temporary. Please clean up these names so each value reads clearly and behavior stays exactly the same.

insertOrUpdateDraft(value: SFormValue, it: Int) treats `it` as the string resource for the success toast. The success lambda reads it through getString(it). The error lambda has its own implicit `it`, the Throwable, which it logs with Timber and whose message it shows. The two callbacks work today, but the same name means a resource id in one and a Throwable in the next. Anyone editing either lambda could easily grab the wrong one, and the KDoc calling `it` a string resource id only adds to the confusion. I'll rename the parameter to messageId, update the doc comment, and have the success toast call getString(messageId). The error lambda keeps its implicit `it`, so its meaning is unchanged.

Callers probably pass this argument by position, but I still need to check whether any caller names it as `it =`, because that call would stop compiling. In the load subscriber, currentIndex only copies it.controlId, so I'll pass it.controlId straight to openForm. The related cleanups across other files are the same kind of naming and literal tidying. There is no behavior to test here. A successful build plus the existing draft-save toast and the error toast still appearing is enough.